The BoxWithConstraints content block behind the post detail header is hard to read and review. Its locals carry names that say nothing, or the wrong thing: the flags value, the modifier chain, the measure policy, the composition-local map, the box scope and the resolved image URL. The clearest case is a Shape held in a variable called "alignment". One comment about the applier check also reads awkwardly. I want names and wording that state what each value is, so the 16:9 sizing, the image/placeholder branch and the overlay layers can be followed at a glance. Rendering behaviour must stay exactly the same.

This invoke method reads the changed flags from its third argument and, if the masked result shows nothing changed and the composer allows skipping, skips to the group end. Otherwise it builds a full-width box. Its height is 9/16 of the bounded maximum width in dp, or positive infinity when the width is unbounded. The box gets the background colour with a rectangle shape and a centred box measure policy. Inside, it resolves the poster URL, falling back to the blur URL. It then emits either a cropped, blurred async image or a placeholder box, each under its own replace group key. After that it always emits a translucent colour box and the paywall panel. The logic is fine. The trouble is that the locals hide it.

The flags variable is called intValue. The modifier steps are modifierD, modifierH, modifierB and modifierD2. The measure policy is j, the locals map is composerC, the box scope is lg, and the resolved URL is url2. Worst of all, the rectangle shape sits in a variable named alignment and is passed beside the real alignment argument to the measure policy. A reader could easily think the background call takes an alignment. The same shape is reused for the colour overlay further down, so the wrong name misleads twice.

I will only rename and fix one sentence of wording, with no restructuring. The new names are changed for the flags and fullWidth, sized and backdrop for the modifier stages. The rest become rectangle, boxPolicy, locals, materialized, boxScope and imageUrl. I am tempted to pull the 16:9 height or the overlay into helpers, and the repeated a_2.b calls hint at it. But that would change composition group structure and make review harder, and the goal here is readability with identical behaviour. The calls to the unclearly named helpers such as c_2.h, a_2.b and b_2.a stay as they are, because renaming those is a wider change. I also rewrite the applier comment to say that the composer's applier must be an Applier, or the code falls through to invalidApplier.

Edge cases mostly mean making sure the rename is complete and no use is missed. The raw url local is reassigned when the poster URL is null, and then passed to resolveUrl. I keep it as url and name only the resolved value imageUrl, so the null path still calls resolveUrl with null when both URLs are absent. Both uses of the shape, in the background and in the colour overlay, must point to the renamed rectangle. All three uses of lg (the image modifier, the placeholder and the overlay) must move to boxScope. The replace group keys, the 1572864 and 4024 flags, and the 0x40 mask sent to paywallPanel stay untouched.

Nearby composables probably need the same treatment. ButtonLabelContent, SupportTicketBody and ScreenTopBar have similar opaque locals such as modifierI, str and snapshotState, and I plan to give them descriptive names in the same pass. Anything else should get a look before I call the naming consistent.

Since behaviour should not move, a test should pin the observable output rather than the names. Under a fixed maximum width, the header height should be 9/16 of it. A null resolved URL should take the placeholder branch and a non-null one the image branch. The overlay and paywall panel should appear in both cases. A recomposition that flips between branches should keep their groups apart. Existing screenshot or UI tests over the post detail screen should pass unchanged.